When the baby profile fails to load while the device is online, the add-profile launch screen's status message wrongly tells the user there is no network connection. It should instead show the proper profile-load error message. Misleading users into checking their connection when the real problem is a failed profile load causes confusion, and a regression test should guard the correct message.

The only file I am touching is the test class for NorleRaLaunchActivity, so the work here is to pin down the expected behaviour with a test. The scenario: the activity is set up with Robolectric, I wait until NorleRaDashBoardFrag occupies baby_dashboard_content, then switch to BabyAddProfileLaunchFrag created with newInstance(true). I am inferring that the true argument represents the load-error-while-online case; that still needs a look in the fragment. After idling the main looper, the internet_off_text view should read the tracker_profile_load_error string, not a no-network message. Presumably the fragment reuses that single text view for both conditions, which is how the wrong message could appear.

I compare the view's text against activity.getString for the resource, not a literal, so the assertion survives wording or locale changes. Waiting for the dashboard first, as the earlier form-validation test in this file does, avoids racing the activity's initial fragment transaction. Idling the main Looper is needed so the switchFragment transaction and view inflation finish before I read the view. I also need to import BabyAddProfileLaunchFrag alongside the existing BabyProfileAdditionFrag import. If the fragment does not yet behave this way, the test fails until it does.